The start-up and log-in tests check only which screen the splash animation opens. They miss two behaviours users depend on. The splash screen must close after it hands off, so pressing Back does not replay it. A remembered account whose password was changed elsewhere must still land on the main screen rather than get stuck.

Right now `runAppStart` starts `AppStart`, passes 4500 of simulated time, waits until a next activity has been started, and returns that intent. Nothing checks that the start activity finishes itself. A regression that leaves it on the back stack would go unnoticed. Asserting `isFinishing()` inside the helper means every test that goes through the splash screen also covers this, so I don't need a separate test.

For the refused log-in, I'm extending the existing remembered-login test rather than writing a new fixture. It already has a saved `User` and the main screen opening. I take `getLoginInfo()`, set the password to a wrong value, save it with `saveLoginInfo`, and run the splash screen again. It should still open `MainActivity`. I'm assuming the fake server rejects that password. That needs a check, or the test proves nothing about the refusal path. No production code changes here. This is only about pinning down behaviour.